In the video folder list, the two special header rows of type 5 and type 6 open each other's screens: one opens the quality screen where the detail screen is expected, and the other does the reverse. Opening a folder also passes the wrong name to the folder detail view. The handler also uses `lifecycleActivity`, while the rest of the fragment now uses `activity`. Taps should reach the right screen with the right folder title.

Right now `ItemClickHandler` toggles selection when an action mode is open. Otherwise, if the host is a `MainActivity`, it branches on the row type. Type 5 calls `openQualityFragment` and type 6 calls `openDetailFragment`, so each header row opens the other's screen. I swap the two calls and leave the type 4 branch alone. For ordinary folder rows, it takes `media.path` and `media.name` and passes them to `openFolderDetail`. The title should come from `fileName`, which is probably the display name of the folder rather than whatever `name` holds. The path stays as it is.

The handler reaches the host through `lifecycleActivity` in four places. The fragment's layout manager setup and `ItemLongClickHandler` are moving to the standard `activity` accessor, so I switch the `is MainActivity` check and all three casts here too, for consistency. The selection branch and its header-count bounds stay unchanged.

A test should check three things. A type 5 tap calls `openDetailFragment` and a type 6 tap calls `openQualityFragment`. A folder tap passes the media's path together with its `fileName`. With an action mode open, a tap still only toggles selection, and only past the header rows.